The job16 test opens the profile editor and then the home menu for a Rio with a PayPal account. Under Robolectric it does not behave the way a device does when the employee count arrives before the profile. The test should exercise the editor's spinner the way a real device drives it, so it catches genuine regressions rather than artifacts of the test environment.

Today job16 clears Appcontroller's rioProfileObj, builds RioProfileUpdateActivity, waits for businessName to show rio.name, clears the profile again, opens home through Fixture.home(), and waits for rio_menu_location to read "1 Main St, Austin". In the editor, an employee count can arrive before the profile. When that happens, the spinner selection is set to position -1. A real device answers that with onNothingSelected. Robolectric's default spinner instead calls onItemSelected with -1, which probably drives the activity's listener down a path a device never takes and makes the test diverge from real behavior.

I don't want to change the activity to guard against -1 just to satisfy the test environment. The fix belongs in how the test runs. Robolectric has a real spinner selection mode controlled by the system property robolectric.useRealSpinnerSelection. I'll set it to true at the start of this test and clear it in a finally block, so no other test in the class inherits it. The body of the test stays the same.

I'll also leave a short comment explaining why the property is set, so nobody removes it later. The test should still confirm that both the editor and the menu show the profile.